Many catch blocks across the app call a helper with an unclear name that takes no argument, so the caught exception never reaches the log. When a connection, parsing or UI step fails, nothing shows why. Each handler should report the exception it caught, and nothing else about it should change.

In this connection handler, two catch blocks call com.google.a.a.a.a.a.a_2.a(). One catches the InterruptedException that ends the worker loop after disconnect(). The other catches an Exception before the method returns flag. The call gets no argument, so it cannot know which throwable to report, and the trace of e is dropped. The same call appears in many other classes, including fragments, callbacks, DataBuffer and ResponseParser, so I am replacing it everywhere. The replacement is ThrowableExtension.printStackTrace, which takes the caught exception. Where the catch variable is named localException, ex or something else, I pass that name.

Everything else in each handler stays as it is. The interrupt path still sets running to false, clears workerThread and returns. The general catch still falls through to return flag. Other handlers keep their returns and fallback values. I still need to check that the runtime class is available in the build. A test should confirm that interrupting the worker still stops it, so the next connect() can start a new thread, and that each handler still returns what it did before.